The sobriety text formatter reaches into members of the kotlinx.datetime types that are not part of their supported public surface: a raw `value` field on `LocalDate`, an oddly named `f()` method on the period, and a bare `days` field. This ties the day count and the "X years, Y months, Z days" text to library internals, so a dependency update can stop it compiling or break it at run time. The formatter should rely only on the library's public API. The text users see for any sober date must stay exactly the same.

Two paths in this class turn a sober date into text. The first gets a whole-day count by reading `soberLocalDate.value` and `today.value` as `java.time.LocalDate` and calling `until(..., ChronoUnit.DAYS)`. The second reads the same `value` fields as `startD` and `endD`, builds a `period`, and picks a string template. It reads years as `period.f() / 12`, months as `period.f() % 12`, and days from the `period.days` field. The name `f()` is unclear, but the way it is used shows it returns a total month count.

The problem is that none of these members are meant to be used from outside the library. A field named `value` and an unnamed method like `f()` are the kind of thing that changes without notice. So this formatter is the fragile part whenever kotlinx-datetime moves.

The library has two public routes for what I need. `ConvertersKt.toJavaLocalDate` turns a kotlinx `LocalDate` into a `java.time.LocalDate`. I can use it for both the day count and for `startD`/`endD`, so the java.time arithmetic that follows stays as it is. For the period, `getYears()`, `getMonths()` and `getDays()` are the public accessors. I could keep dividing a total month count myself, but that means finding a public equivalent of `f()` and still doing the split in my own code. The accessors already give the normalized components, so the branches can test `getYears() > 0` and then `getMonths() > 0` directly. I also update the message string passed to `checkNotNullExpressionValue` so it names `getDays()`.

The main thing to get right is that the output stays the same. Java integer `/` and `%` truncate toward zero, so `f() / 12` and `f() % 12` keep the sign of the total. That should match how the period splits total months into years and months, which holds for the zero case and probably for a sober date in the future too. In that future case both branches fail their `> 0` checks and fall through to the days-only string, just as they do now. The day-count path keeps its clamping into int range, and it still returns a negative number when the sober date is after today, because the underlying `until` call is unchanged. Some comments still describe the split in terms of `f()`, and it would be worth rewording them.

A test should pin down several cases:
- A sober date equal to today gives 0 days.
- A date ten days back gives 10.
- A span of exactly 14 months gives the one-year-two-months template with no days.
- A span of a few months plus a few days uses the months-and-days template.
- A future sober date gives the days-only output it produces today.

Beyond this class, other code in the project may read the same internal members, and it still needs a look. I also need to confirm that the converters are available from the kotlinx-datetime artifact the build already declares.